In OddViewHolder, the game text field is named oddItem while its view id is oddGame. A comment is needed just to explain the mismatch, and callers have to remember it. Please give the holder's fields names that match what they hold, so that adapter and test code read plainly.

OddViewHolder currently exposes oddItem, which is looked up from R.id.oddGame, and oddValue, which is looked up from R.id.oddVal. The constructor carries a comment warning that the names differ from the ids. The real confusion is oddItem, because "item" says nothing about it being the game name. I'll rename the field to oddGame so it matches its id and the game property it edits. I'm keeping oddValue, since that name is already clear. I'll also cut the comment down to just the note that the value field's id is oddVal. Renaming the layout ids instead would spread into XML and probably other lookups, so renaming the field is the smaller fix.

The field is public, so every user has to follow the rename. In OddsAdapter, that covers the ItemTextWatcher registration and the setTag/setText in bind. In CalculatorActivityTest, it covers the column helper and renamingAGameIsKept. I should search the project for any remaining oddItem references. Behaviour doesn't change, so the existing tests are enough to pin it down: editing row(1).oddGame must still update the game of odds entry 1.